The home page can be configured with a "wisdomproperty" module, but tapping it does nothing, because the router does not recognise that key. Users should land on the wisdom property page, with its service grid, just like they do for the other property modules.

RouterUtils maps module keys from the home configuration to activities through a `when` on the key string. "moreservice", "propertyservice" and "maintenanceservice" all open SmartPropertyActivity. There is no branch for "wisdomproperty", so that key probably falls through to whatever the default branch does and the user never reaches the page. The fix is a dedicated branch that starts WisdomPropertyActivity, plus its import. I could fold the key into the existing SmartPropertyActivity group, but that would open the wrong page. The wisdom property page has its own grid and its own behaviour, so it needs its own mapping.

The new branch sits alongside the others, and the existing keys keep their current targets. A test should open the module through the router with the key "wisdomproperty" and assert that the resulting activity is WisdomPropertyActivity. It should then check that the page's title, its gv_wisdom_property grid and the items in that grid behave as expected.